EntitlementService reads the entitlement service's JSON answers with its own hand-rolled Jackson walker. The content service's answers are already read by a shared parser in the project. Having two JSON readers means the same wire data can come out as different Java values depending on which service sent it. Parse failures are also reported in a different way. The entitlement answers should be read the same way the content service's answers are. A missing or non-object body should still fail as an IOException, so callers keep their current error handling.

Today EntitlementService has a statically injected Jackson JsonFactory. Its readObject opens a JsonParser on the response body stream, demands START_OBJECT as the first token, and then recursively builds a value through readValue. Objects become HashMaps and arrays become ArrayLists. JSON null becomes null, and every other scalar becomes parser.getText(), so numbers and booleans come out as strings. readObject returns that as Map<String, Object> behind an unchecked cast. The trouble is that this duplicates what the content side already does with EntityDeliveryServiceParser. Any quirks in value typing, or in how malformed input is reported, differ between the two paths.

I want to inject EntityDeliveryServiceParser in place of the JsonFactory, call its readJson on the body's byte stream, and drop readValue along with the Jackson and HashMap imports. readJson throws EntityDeliveryServiceParserException. I wrap that in an IOException, keeping the message and the cause, so readObject's throws clause and its callers stay as they are. I considered keeping the Jackson walker and only aligning its output types. That would still leave two parsers to keep in step, so reusing the shared one is the point. This relies on EntityDeliveryServiceParser being injectable as a static member here. I still need to check the injection module to confirm it provides one and that static injection is requested for this class.

readJson may return any JSON value, so I keep the object check. If the result is not a Map, I throw IOException with "JSON object expected", the same text as before. That also covers a null result from a literal null body. The return type loosens to Map<?, ?>, because I can't promise the shared parser's key or value types, and that removes the unchecked cast. The callers read fields through helpers; one visible helper already does an instanceof List check before casting. I need to confirm they all tolerate Map<?, ?> and any scalar type. In particular, any code that compares a number or boolean as a string may now see a different Java type than getText produced. Those call sites need a look.

Tests should pin down four things. A normal entitlement JSON object parses and yields the expected fields. A top-level array or scalar produces IOException with "JSON object expected". Malformed JSON surfaces as an IOException whose cause is the parser exception. Nested lists still come through to the list helper as Lists.